The `gson` package's JSON adapter does not compile today. Its imports point at packages like `stream` and `bind` that don't resolve. Its abstract `read` and `write` methods, and the null-safe wrapper built on them, call reader and writer methods that throw `IOException` but never declare it. The code should build against the real Gson library so other code, such as token parsing, can rely on it.

Right now `JsonAdapter` imports `JsonReader`, `JsonToken`, `JsonWriter` and `JsonTreeWriter` from bare `stream` and `bind` packages. It uses `JsonElement` and `JsonIOException` with no import at all. Those names probably only exist under `com.google.gson`, `com.google.gson.stream` and `com.google.gson.internal.bind`, so I point the imports there. There is a second problem. The anonymous adapter returned by the null-safe helper calls `reader.peek()` and writer methods, and in Gson these throw `IOException`. Its `read` and `write` don't declare that, so it can't compile. I could catch and wrap inside the wrapper. But the abstract methods themselves will be implemented by adapters doing raw stream I/O, so declaring `throws IOException` on both abstract signatures and on the overrides is the honest fix. Callers then decide how to handle it.

The conversion helpers such as `toJsonTree` now sit on top of a `write` that declares `IOException`. They still need a look to confirm they catch it, probably rethrowing as `JsonIOException`, rather than leaking a checked exception. The number-strategy interface gets the same import fix. Every existing subclass must be checked so its overrides compile against the new signatures. A test should show that the null-safe wrapper returns null on a JSON null and writes null for a null value.